The Java multiline supporter casts `prevSibling` to `PsiErrorElement` even though an `is` check just before has already smart-cast it. Compiler and IDE flag this as a redundant cast. We want that warning gone with no change in behavior, as part of a wider tidy-up of similar redundancies.

In the condition that decides whether an error element blocks a multiline suggestion, the second branch checks `prevSibling is PsiErrorElement`. It then does `(prevSibling as PsiErrorElement).errorDescription` to compare against the "expected.expression" message. The clauses are joined with `&&`, so Kotlin has already smart-cast `prevSibling` by the time the description is read. The explicit cast adds nothing and only triggers a warning. It does compile, which suggests `prevSibling` is a stable local val, but I should confirm that. Once the cast goes, the property reads directly off the smart-cast value.

The logic stays exactly the same: the same operands, the same `||` and `&&` grouping, the same `PsiClass` parent check, and the same message comparison. I am making no wider refactor, because the surrounding condition is meant to read as it does now. No new test is needed. Existing multiline-suggestion tests should keep passing, including the case where an unfinished class declaration still gets a suggestion. Related cleanups elsewhere are separate redundancy removals and renames.